When a PDF cannot be made, for example because a page image is unreadable or the page folder is missing, the app carries on as if it could. Upload to Dropbox still tries to send whatever file is there, Share still opens the share sheet, and Export to SDCard can be reported as done. Failures are also always marked against Dropbox, even for an export. When the PDF fails, nothing should be shared, exported or uploaded. The user should see a clear error, and the failure should be recorded against the action that was actually chosen.

Right now `generatePdf` returns nothing and swallows every exception with a stack trace. The background task calls it and then goes straight on. For "Upload to Dropbox" it opens a `FileInputStream` on `pdfF` and uploads it. If there is no file, the `FileNotFoundException` branch is empty, so `mErrorMsg` stays null and the upload looks successful. A stale PDF from an earlier run would even be uploaded as if it were fresh. In `onPostExecute`, Share builds its `ACTION_SEND` intent whatever happened. Any error is written to the "dropbox" status, because the code assumes only the upload branch can fail.

The root cause is that the caller cannot tell whether the PDF was made. I'll have `generatePdf` return true at the end of the try block and false after the catch, and I'll document that false covers reading the pages, writing the file and showing it. I could instead check whether `pdfF` exists afterwards, but that would miss the stale-file case and a failed viewer launch. I could let the exception escape, but `generatePdf` is public and other callers may rely on it not throwing. That still needs a look. A boolean keeps the catch-all and still gives the task a decision. When it returns false, I set `mErrorMsg` to "PDF error. Try again." and skip the upload branch entirely. I'll also give the `FileNotFoundException` branch its own message so a missing file is never silent.

In `onPostExecute`, Share only fires when `mErrorMsg` is null. The error block writes "failed,try again" to "dropbox" only for the upload option and to "sdcard" only for the export option. Share and PDF just show the toast. The export work sits in the else-if after the error check, so an error already stops the export without further changes. `MainActivity.progress.onFinishSaveUpload()` still runs on the error path, as it does today, so the progress UI does not hang. The PDF option with `showit` true now also gets a toast if the viewer cannot be started, since that path returns false too.

A test should cover two cases. First, put an unreadable page image in the Edited folder and choose export. The "sdcard" status should become "failed,try again" and the latest toast should read "PDF error. Try again.". Second, remove the page folder and any existing PDF and choose upload. The "dropbox" status should fail and no PDF file should appear. Pointing Dropbox at an unused port makes sure the test never reaches a real server.